StageController still builds against the old GameGraphics type, while the renderers it cooperates with now take the engine's graphics class `o` from `com.a.a.e`. Its public `cutscene` field also holds a `DialogueScreen`, which misleads readers. The class should compile against the shared graphics type, with a field name that matches what it holds.

Right now StageController imports `com.game.engine.graphics.GameGraphics`, and `render` takes that type. When `active` is set, `render` passes the graphics object to `DialogueScreen.setWhiteColor` and, only if that returns true, to the dialogue screen's own `render`. Other classes already take `o` from `com.a.a.e` in their render paths, including PatrolAgent, AnimationPlayer and MenuPanel. Some of them imported a differently-packaged GameGraphics, so the old type was inconsistent anyway. `DialogueScreen` probably expects `o` too, which I still need to confirm. So the fix is to take `o` directly. I won't add an adapter around the old type, since every neighbouring class switches straight over.

While I'm in here, I'm renaming `cutscene` to `dialogueScreen` so the field matches its type. `dispose` and `render` change with it. Because the field is public, any other class that reads or assigns `stageController.cutscene` has to be updated too, and that still needs a look. The `active` path still dereferences the field without a null check, as the doc comment warns. A test should check two things: an active `render` delegates to the dialogue screen, and `dispose` disposes it and nulls the field.